The system presenter that handles login, registration, sending verification codes, search, and password reset or retrieval identifies each request by a bare integer from 1 to 6. The same digits appear again in its response switch, and the search page size is a literal 20 that the search screen also repeats. Nothing ties these numbers together except comments warning that they must stay unique and consistent. I want the request codes and the page size to be named shared values, so the presenter and its callers cannot drift apart. Behaviour must not change.

Right now each public method in SystemPresenter builds a Retrofit call and passes it to httpRequest with a hard-coded request code. userLogin uses 1, userRegister 2, sendCode 3, querySearch 4, resetPassword 5 and retrievePassword 6. onRequestSuccess then switches on those same literals to decide which view callback runs. A comment in userLogin, above its httpRequest call, says codes 1–6 must stay unique across the methods, which shows how fragile this is. If the number a method sends and the number its case matches ever differ, a successful response goes to the wrong view, or to a view that is null for this presenter. querySearch also passes a literal 20 as the page size. The search screen decides whether more pages exist by comparing the returned size against its own copy of 20.

The fix is to name these values once. The request codes belong in the Constants class under its Interfaces group: http_login, http_register, http_send_code, http_search, http_password_change and http_password_return. Both the httpRequest calls and the case labels will refer to them, so each pairing is stated in a single place. For those names to work as Java case labels they must be compile-time constant ints. I need to check that they are declared static final with literal initialisers. Something like an enum or a computed value would not compile in a switch. The page size goes to Config as PageSize, because it is a paging setting rather than an interface identifier. SearchActivity reads the same value for its end-of-list check.

I am deliberately not reworking the dispatch itself. Replacing the switch with a callback object per call would also remove the numbers, but it touches BasePresenter's httpRequest contract and every presenter built on it. This task only asks for names. It must stay a pure refactor.

The edge cases come down to the values themselves. The constants need distinct values, at least within this presenter, because two equal case labels are a compile error, and only this presenter's switch reads these codes. Whether the exact numbers 1 to 6 are kept matters less than that. I need to look at Constants to confirm nothing else already uses these names with other meanings. PageSize must be 20 to keep today's paging behaviour. SearchActivity's rule is that a page with fewer than PageSize items ends load-more. If the presenter and the activity used different sizes, a full page could wrongly end paging, or a partial page could fail to end it.

The same cleanup spreads elsewhere in the project. SearchActivity's refresh and load-more status values become Config.Refresh and Config.Load_more. The verification-code purpose strings "1", "2" and "3" become Config.Register_Code, Config.Password_Forgot_Code and Config.Password_Change_Code. The about-us and service-agreement type codes that SettingActivity and SharedWebActivity share get names in Config too. The fragment-pager tab arrays get clearer names as well: singleType in SingleActivity and internetType in InternetClassActivity. The comments in this file that mention codes 1–6 and codes 5 and 6 will be out of date and should be reworded in terms of the named constants.

A test should check three things. Each presenter method must issue its request with the constant that its switch branch handles; for example, a mocked successful response for http_search must reach searchView and no other view. querySearch must send Config.PageSize, which is 20. SearchActivity must stop load-more exactly when a page holds fewer than Config.PageSize items. Beyond that, a clean compile confirms that every case label is a valid constant.